The debug screen's photo entry has no test coverage. Nothing checks that it opens the camera screen, that the camera screen asks for camera permission and then shows a working camera, or that pressing the shutter saves a real picture and returns it to the caller. Today this path can break without anyone noticing. The test suite should pin it down end to end: after a granted permission, one tap on the shutter returns OK with a JPEG file that the caller can read.

The debug tests already open the debug screen with eight quick taps on the splash and then check what happens from there. The photo entry, labelled "Фото", sits further down the `rvMenu` list, so the test has to scroll before it can find it. Tapping it should bring up `TakePhotoActivity`. That screen requests camera permission, and after the grant it should show its `btnTakePhoto` shutter. Pressing the shutter should finish the screen and hand a result back to `DebugActivity`.

The camera screen reads its display's rotation. Under Robolectric, an activity's context is not tied to a display unless activity contexts are enabled. For that reason the `Phone` launcher sets `robolectric.createActivityContexts` before starting, so the screen behaves as it would on a device. I set this once in `Phone` rather than in this one test, because any screen may depend on it. Whatever else the camera needs under Robolectric still needs a look in the other changed files. I keep the activity reference from before the tap, because once it finishes, `phone.current` moves back to `DebugActivity`.

The test should pin three things, the first two read through `shadowOf` on the finished activity. First, the result code is `Activity.RESULT_OK`. Second, the result intent's data path is the file named "camera" in the app's private `pictures_temp` directory. Third, that file starts with the JPEG marker bytes 0xFF 0xD8. Checking the header, and not just that the file exists, catches an empty or non-image write. The settle timeouts are generous because camera startup and capture are asynchronous.